The bonus cards list presenter is hard to read and maintain. It refers to its reactive subscriber types, its null-check helpers and its empty-list helper through short, unclear names such as `k`, `j`, `j_2`, `b_2` and `l`. Its callbacks are all overloads of a method called `a`, so success, error, subscribe and complete look alike. The shared base presenter is moving to the readable RxJava and Kotlin runtime names, and this presenter has to match it. The goal is for the presenter to use those plain names while showing cards, errors, removal messages and default-card updates exactly as it does today.

Today the presenter imports `c.a.j`, `c.f.b.k`, `f.b_2`, `f.j_2` and `f.l`, and none of these names says what it is. I can only tell their roles from how they are used. `k.c` checks the constructor and method parameters. `k.a` checks the values returned by `getErrorMessage` and `getString`. `j.a()` stands in for the cards when they are null. `j_2` is the single subscriber passed to `subscribeSingle`, and its callbacks are `a(Object)` for success and `a(Throwable)` for error. `b_2` is the completable subscriber passed to `subscribeCompletable`, with `a(l)` on subscribe, `a()` on complete and `a(Throwable)` on error. Every callback is named `a`, so a reader has to count parameters to know which path is which.

The base presenter is changing its signatures. `subscribeSingle` now takes an `Observable` and a `SingleSubscriber`. `subscribeCompletable` now takes an `rx.Completable` and an `rx.CompletableSubscriber`. Once that lands, this file no longer compiles against the old anonymous classes, so I have to move it too. I will use `SingleSubscriber` with `onSuccess` and `onError`, and `CompletableSubscriber` with `onSubscribe(Subscription)`, `onCompleted` and `onError`. The checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the fallback becomes `CollectionsKt.emptyList()`. I could keep thin local aliases under the old names instead, but that keeps the unclear names alive and would differ from the base presenter and the other presenters and fragments being moved the same way. The comment that mentions `j.a()` also needs to say empty list.

One subtle point concerns the single subscriber. It stays raw, and it has a typed helper `onSuccess(List<BonusCard>)`. Once the override is renamed to `onSuccess(Object o)`, the two share a name. The override casts to `List` before calling, so the call resolves to the List overload and does not recurse into itself. I want to keep that cast explicit. The empty `onSubscribe` body is intentional, because the base class adds the subscription to its `CompositeSubscription` through `doOnSubscribe`. Leaving it empty keeps that subscription from being registered twice.

Behaviour must stay the same on every path. When cards load, progress is hidden and `showContent` gets the cards, or an empty list when they are null, together with freshly built onboarding items. A load error goes to `showError`, while errors from removing a card or setting a default go to `showMessage`. Removing a card shows the removed string and then calls `selectPosition(position)`. Setting a default card calls `setRefreshEnabled(true)` on success and `setRefreshEnabled(false)` on error. On success it also shows a message and reloads, which turns progress back on. None of these calls change order.

Beyond this file, the base presenter, `CheckoutPresenter`, `DiscountTicketFragment` and other files are moving in the same way. I still need to check that `bonusCardsInteractor.loadCards()` returns a type the new `subscribeSingle(Observable, …)` accepts, since that method now calls `toSingle()`. I also need to confirm that `removeCard` and `setDefault` return `rx.Completable`. If the interactor still exposes the old types, it has to move in the same change.

A presenter test with mocked collaborators should pin these points down. A null card list should reach `showContent` as an empty list. A load failure should reach `showError` with the handler's message. A successful removal should call `showRemovedMessage` before `selectPosition` with the given position. For setting a default card, success should call `setRefreshEnabled(true)` and trigger a second load, and failure should call `setRefreshEnabled(false)` and `showMessage`. Progress should be hidden on every path.